The painter interface used by custom text-field renderers such as RecordTextPainter is named as if it painted dialogs, and its method is paintDialog. The name misleads readers about what these painters draw. The interface and its method should be named for text fields, and every implementing renderer should follow that naming.

RecordTextPainter, like SlotPainter, LabelPainter, ShopCostRenderer, EndTimeRenderer and the other painters, implements DialogPainter from com.ralbero.e.render and overrides paintDialog. The method takes a Renderer, a Texture, three Cursor values each with an int, a box (x, y, w, h), an Alignment and a selected flag. EndTimeRenderer keeps a reference to a com.ralbero.ui.TextField. That suggests these painters draw text-field content, not dialogs, and the current name hides this. I am renaming the interface to TextFieldPainter and the method to paintTextField. The parameter list stays exactly as it is, so each painter's drawing logic is untouched.

I considered adding a new interface and keeping the old one as a deprecated alias. That would leave two names for one concept, so I am doing a clean rename instead. The interface file has to be renamed. Every implementer has to update its import, its implements clause and its @Override method. Whatever calls paintDialog, probably TextField, also needs updating, because the @Override will fail to compile if any one piece is missed. Nothing observable should change, so a compile plus the existing rendering paths is the real check.